Marketing tracking listens to the wrong OneTrust consent group. It reads C0004, but marketing cookies sit in the targeting group C0003. Users who accept marketing cookies therefore never get analytics tracking switched on. Consent to the targeting group should enable tracking.

MarketingObservable.execute asks oneTrustManager for the status of group C0004. It compares the result to "C0004:1" and passes that boolean to AnalyticsHelper.setTrackingState. The marketing, or targeting, category is C0003. So when a user grants it, the check still returns false and tracking stays off. The fix is to read group C0003 and compare against "C0003:1". Both the group id and the expected string have to change together, otherwise the comparison never matches. I'll keep the shape of the check as it is rather than loosening it to a prefix or contains match, because the exact status string is what OneTrust reports.

The launcher test that simulates later consent must follow. It should store C0003 = 1 in the onetrust_consents preferences and broadcast an Intent with action "C0003". Then it waits for tracking_state in the analytics preferences to become true. That pins down that consent given after start reaches the analytics. Other places that still mention C0004 probably need a look as well.